The tourism product detail screen no longer builds against the shared dialog and view-callback contracts, which now use different method names. It should compile again and keep the same behaviour: a reused phone dialog shows the new number, and the loading dialog closes when loading ends.

Right now the activity reuses its LogisticsDialog by calling setPhoneNumber. It also overrides hideLoading, which calls dismissLoadingDialog, and showSuccess, which has an empty body. Both overrides carry @Override, so once the view interface and the dialog stop declaring those names, the build fails. The other screens are being moved the same way: setPhone on the dialog, and showErrorTip as the message callback. So I follow that naming here instead of adding alias methods to the dialog or the interface. Aliases would leave two names for one action.

For the loading callback, I rename it to stopLoading. The interface this presenter uses probably declares that name, but I still need to check it, because other screens implement hideLoading instead. The showErrorTip body stays empty, so the message is still dropped as before. A test should check that a reused dialog shows the updated number and that the loading dialog is dismissed.